The settings response handlers across several screens read the first entry of the settings list and the application-version list through explicit casts to the element type. They also import those element classes only for the casts. This is noisy and duplicated, and the casts hide what the lists really hold. The code should read the entries directly, and maintenance-banner and version handling should behave exactly as before.

The maintenance check in ChooseBoardActivity casts `getSettingResponse.getLstSettings().get(0)` to `RfLstSetting` twice. It does this once to read `getMainhenanceSmartStudies()` and once for `getMainhenanceDescriptionSmartStudies()`. InstitudeCodeActivity and HomeTabActivity do the same, and they also cast the first `getLstApplicationVersion()` entry to `LstApplicationVersion`. The casts only make sense if those getters return raw or loosely typed lists. The accompanying model change probably gives `RfGetSetting` typed list getters, which makes the casts redundant. With the casts dropped, the `RfLstSetting` and `LstApplicationVersion` imports are unused in each activity and can go.

I keep each call site's logic unchanged. In ChooseBoardActivity that is the null response and empty-list guard, the `RfClient.isMaintenance` condition, and the rule that only entry 0 is read. I won't fold these into a shared helper here, because that would touch behaviour I'm not asked to change. The one risk is a getter that isn't actually typed yet, which would stop compilation. Other callers of these getters in files I haven't touched may still cast and need a look. A test should pin that a flagged maintenance setting still shows `maintenanceText` with the server description when it is long enough, and that otherwise the default text appears.